Several screens send an SMS verification code and then lock the "get code" button behind a 60-second countdown: code login, password/register login, account removal, and changing the bound phone. Each screen carries its own copy of the countdown, and the copies have already drifted. They show different button text while counting ("重新获取 N" vs "N秒后重发"), and they clean up the timer differently on stop and on destroy. I want one shared countdown behaviour across these screens, so the button looks and acts the same everywhere and later fixes only need to happen in one place.

Today CodeLoginActivity has its own startCountDown and stopCountDown around an android.os.CountDownTimer field. startCountDown disables btn_get_code and builds a 60 * 1000 ms timer ticking every 1000 ms. Each tick writes "重新获取 " plus the remaining seconds, and onFinish calls stopCountDown. stopCountDown cancels and nulls the timer, restores "获取验证码", and re-enables the button. onDestroy cancels the timer if it is non-null. LoginActivity has the same copy. RemoveAccount02Activity differs: it calls stopCountDown first inside startCountDown, ticks "N秒后重发", and keeps a CODE_WAIT_MILLIS constant. ChangeBindPhoneActivity has yet another copy.

The problem is duplication, not a crash. Four activities own the same state machine: a timer field, a disabled button, tick text and restore text. I plan to move it into a small helper in the utils package, CodeCountDown. It takes the Button in its constructor and exposes start() and stop(). I prefer this over a method on BaseActivity because not every activity has a code button. Some screens also call their button btn_get_code and others btnGetCode or btn_verification_code, so binding the helper to a specific Button instance is cleaner than a base-class hook. Each activity builds the helper right after its findViewById for the button. That keeps the button non-null when the helper is created.

At most call sites, the get-code click calls countDown.start() before requesting the code, while RemoveAccount02Activity calls it when getCodeResult reports success. The send-failure path (a null bean in verificationCodeResult, or false in getCodeResult) calls countDown.stop() so the user can retry at once. onDestroy calls countDown.stop() in place of the null-checked cancel. That means stop() must be harmless when no timer is running. It is also called on a button that may already be showing the idle state. In RemoveAccount02Activity, onDestroy calls stop() after super.onDestroy(), so stop() should only touch the button and the timer. The constant CODE_WAIT_MILLIS and the CountDownTimer imports go away in every affected activity.

The edge cases sit inside the helper. start() while already running should cancel the old timer first, the way RemoveAccount02Activity did, so two timers never fight over the button text. onFinish and stop() should both end in the same idle state. The helper's tick text will probably unify on one wording, so account removal's "秒后重发" label changes. That is intended, but I should confirm it with whoever owns the copy. I also need to check the remaining part of ChangeBindPhoneActivity and any other screens that still have a local timer.

Tests for the helper should pin down the following. The button is disabled right after start(). The label changes each second during the 60-second wait. After the timer finishes, and after stop(), the button is enabled again with "获取验证码". Calling stop() with nothing running, or calling start() twice, leaves exactly one active timer or none.